The create-template screen no longer lines up with the exercise model and the track-list adapter arguments. It refers to property and parameter names that do not match, so it fails to build. It should build against the real names and behave as before.

In setView the presenter copies each planned exercise with a fresh System.nanoTime() value, which the comment calls a time-based id, and then calls showData. showData builds AdvancedWorkoutsTrackListAdapterArguments with the named arguments isWorkoutCompleted, isTemplate and isLiveWorkout, plus a trailing positional true. Those names do not match the adapter, which reads domainData.isCheckEnabled. The copy also targets uniqueId, while the exercise model probably stores that timestamp as createdAt, the name the converters now use. I pass the nanoTime value to createdAt. For the arguments I name all four: check disabled, expand enabled, add-more button disabled, and expand the first item. That keeps the false, true, false, true order the old call had.

Naming the last argument avoids mixing positional and named arguments, which is fragile. checkIfAddExercisesEnabled still receives the original args list, not the copies, so nothing changes there. A test should confirm that the template list shows no check boxes, can expand rows, hides the add-more button and opens the first item expanded.